After confirming the add-tools dialog, every switch on the grid gets the switch listener registered again. That includes switches that were already there. Some switches register a receiver each time they get a listener, so the receivers pile up. Only switches newly added to the grid should receive the listener.

Right now, in the callSelected callback of showAddToolsDialog, I call resetWithSelected and then loop over mToolsContronllers. Every SwitchItemController in that list gets registerListener(switchListener). Controllers that were on the grid before the dialog opened probably survive the reset as the same instances, so they get the listener a second time. Some of them register a receiver on each call, so each confirmation of the dialog adds one more registration.

My fix is to copy mToolsContronllers into a local list before the reset. After the reset, I register the listener only on switch controllers that are not in that copy. This keeps the registration point unchanged and avoids changing registerListener itself, whose behavior across switch types still needs a look. The check uses contains, so it relies on identity or equals. It is worth confirming that ItemController does not override equals in a way that matches a brand-new controller to an old one. I also update the Javadoc to say existing switches keep their listener. A test should confirm the dialog twice and check that a retained switch is registered only once, while a newly selected switch is registered.